The popup that TimeoutPopupWindow shows sets its transparent background with a bare literal 0. Other view code in the app uses similar raw numbers for gravity, layout rules and layout sizes. Readers have to work out what the numbers mean. Use the named framework constants instead, with no change in behaviour.

TimeoutPopupWindow makes itself focusable and sets new ColorDrawable(0) as its background. The comment next to it says a non-null transparent background, together with focusable, lets back presses and outside touches dismiss the popup. The 0 is fully transparent ARGB, so the behaviour is correct, but only the comment tells you so. Color.TRANSPARENT has the same value, which keeps rendering and dismissal as they are and makes the intent plain at the call site. I'll add the android.graphics.Color import. The drawable must stay non-null, so swapping in null is not an option.

This is part of a wider sweep. RippleView's addRule(CENTER_IN_PARENT, -1) becomes TRUE. OTADialog's gravity 80 becomes Gravity.BOTTOM, and its -1/-2 sizes become MATCH_PARENT/WRAP_CONTENT. Comments that only decoded those numbers can shrink. No test should see a difference. At most, a check could confirm that tapping outside or pressing back still dismisses the popup.